The image-loading listener for session content still calls the base helper's old progress-dismiss method. That method no longer matches the helper API the rest of the app now uses. Bring the listener in line so that the progress indicator is still dismissed when an image load fails, completes or is cancelled.

ProgressImageLoadingListener holds a SessionContentV3Activity. In onLoadingFailed, onLoadingComplete and onLoadingCancelled it calls getBaseHelper().dismissProgress(). On failure it dismisses first, then shows the "message_loading_empty" message with 0, so the two are never visible together. The base helper's method names are being brought into line across the app. Other callers move to dismissProgressDialog, and showProgress moves to showMessageDefault. This listener needs the same rename, or it will be the odd one out and probably stop compiling.

I am keeping the change to a plain rename in all three callbacks, without adding logic. The failure path keeps its order: dismiss, then message. I am not touching the showMessage call here. That name is also used in the new form in other callers, but it would still be worth checking that the helper's showMessage still takes a string and an int. A test should check that each of the three callbacks dismisses the progress dialog, and that on failure the dismissal comes before the message.